The profile edit test covers only name, phone and about. It never checks the additional contact field, and it never checks that a saved profile reads back correctly from the server after a fresh start. An extra contact such as a Skype handle could therefore be lost on reload without any test catching it. The test should cover that round trip.

The profile editing test in ContactsAndProfileJobsTest fills editTextName, editTextPhone and editTextAbout and presses save. It waits until u.name is updated and checks phone and note on the user object. It then checks formItemName and formItemAbout in the form that is already open. That only proves the values are held locally right after saving. Nothing exercises the extra contact field, and nothing shows the server persisted the edit and hands it back.

I'll also type "Skype: edith.mayer" into editTextExtra before saving. Checking the field on the open screen would not be enough, because it could just echo local state. So I'll call restartApp, step through SplashScreenActivity to MainActivity, tap navProfile, and wait for formItemExtra in the new UserProfileActivity to show the value. I use waitUntil rather than an immediate assert because the profile loads from the server asynchronously. The production side mapping the extra field to and from the server still needs checking so this passes.